After a UniImage shows its loading spinner, giving it a drawable or an image resource directly still leaves the spinner on screen. The new image never appears. Any image set this way should replace the spinner at once and be drawn with the view's normal image scale type.

Right now, setLoading starts a progress drawable and switches the view to a scale type meant for the spinner. Only the bitmap-loading path probably undoes that. Calling setImageDrawable with something else leaves mProgressDrawable active, so onDraw keeps drawing the spinner and the new drawable is hidden. I can't patch onDraw to check which drawable is current, because the spinner's scale type would still be applied. I'll override setImageDrawable so that, when a spinner is running and the incoming drawable isn't the spinner itself, it calls stopProgress and restores mImageScale before delegating to super. The identity check matters because the spinner is probably installed through this same method, and I don't want to cancel it as it starts.

setImageResource needs the same treatment. ImageView resolves resources without going through setImageDrawable, so this override clears any running spinner without the identity check. The test should lay out a small view and call setLoading, then set a green ColorDrawable. After idling the main looper it draws the view into a bitmap and asserts that the centre pixel is green.